The frame-drawing code in PlayerDrawFrame copies the current frame into a redundant local alias and then uses both names, which makes a small drawing routine harder to read. The wanted outcome is a tidier routine: one name for the frame, with unchanged fit-and-center rendering behaviour.

Right now invoke reads Vlc.frame into frame and returns early if it is null. Then it immediately sets img = frame and uses img for the width, the height and the drawImageRect call. The alias adds nothing. It is the same reference, so a reader has to hold two names for one thing. I will drop img and use frame everywhere. This is the simplest cleanup. Renaming frame to img would also work, but frame matches the Vlc.frame source and the early-return line, so I keep that name.

The behaviour must stay identical. The scale s is still the minimum of the width ratio and the height ratio, and the image is still centred at x and y. The null frame case still returns before any drawing. No test needs new expectations. A rendering check should probably confirm that the frame still draws letterboxed and centred as before. The same pass also simplifies conditional expressions in the player screen. These include the buffering flag and the button tint, and they are likewise meant to leave behaviour unchanged.